The static helper that sends TCP RPC requests (buddy requests, invites, confirm and delete, auth) is called RequestSender, a name that hides its role as the app's RPC client. The class is being renamed to RpcClient, and every caller, including the party seat's add-buddy action, must move over so the project still builds and behaves the same.

In PartyMemberSeat, the add-buddy action copies buddy.id into a final local and calls RequestSender.sendBuddyRequest. It passes the buddy and chatbox versions from SyncManager, the FROM_PARTY source type, 0 as the recommend type, and a TcpConnectionManager.ResponseCallback. The helper in the rpc.api package is being renamed to RpcClient. Callers that still import or reference RequestSender stop compiling, so this file has to switch its import and its call site. The other callers need the same edit: the add-contact, profile and new-buddy screens, the buddy-request adapter, and MessageCenter's auth on connect.

I am keeping this a pure rename at the call site rather than adding a deprecated RequestSender alias. A shim would leave two names for one client. The arguments, the copied buddyId and the callback stay exactly as they are, so behaviour should not change. No new test is needed beyond a build. It is worth checking that tapping add on a party seat still sends a FROM_PARTY request for the original buddy id.